The JSON reader that builds and parses the lab, doctor, reminder, drug and day payloads cannot be created from anything but an Activity. Its constructor accepts a plain Context but casts it to Activity just to read the isTablet resource, so passing an application context or any other non-Activity Context fails with a ClassCastException. The reader should work with any Context, since reading a boolean resource needs nothing Activity-specific. The sibling readers and helpers in the app have the same restriction and should be relaxed the same way. Parsing and serialization behaviour must stay exactly as it is.

Right now the MelnovanJsonReader constructor stores the Context, then casts it to Activity and calls getResources().getBoolean(R.bool.isTablet) to decide the device type. Its Javadoc even warns that the context must be an Activity because the cast throws otherwise. getResources() is defined on Context itself, so the cast adds nothing and only narrows who can build the reader. Any caller holding an application context, a service, or a plain test Context hits a ClassCastException before the reader does anything.

The fix I want is to call getResources() directly on the Context and drop the Activity import and the warning in the Javadoc, leaving just the note that the device type comes from the isTablet resource. I am not changing the constructor signature to take an Activity, even though that would make the current restriction honest at compile time: it would push the limitation onto every caller for no reason, and the whole point is to allow non-Activity contexts. I am also not adding an instanceof check with a fallback, because every Context answers getResources() the same way for this purpose.

While in the file I want to clean up two kinds of noise that make the parsing code harder to read. The "{}" checks call getString(key).toString() before comparing with "{}", but getString already returns a String, so toString() is redundant. Removing it keeps the semantics identical: getString still throws JSONException when the key is absent, the text "{}" still means an empty list, and anything else must be a real array or getJSONArray throws. The same applies to the labs, reminders, doctors, drugs and days branches. The serializers also call MelnovanJsonReader.this.produceJsonObjLabInfo, produceJsonObjDoctorInfo and produceJsonObjMyDrugInfo. The unqualified names should resolve to the same methods, since the qualifier only matters if an enclosing inner scope declares a method with the same name; I still want to confirm nothing shadows them before dropping the qualifier.

The same Activity cast appears elsewhere and should go at the same time so the restriction is not just moved around. JsonReader and RegistrationJsonReader read isTablet the same way and pick "tablet" or "smartPhone" from it in JsonReader's case; InformationValidate grabs its Resources through the cast and also uses it for hint text and colour; UpdateDialog uses it for every label string; LettersListAdapter uses it for text colours. JsonReader has the same redundant toString() before its "{}" and "null" comparisons. UpdateDialog's goToUrl currently starts an activity through the cast; if that becomes a plain Context call, launching from a non-Activity context probably needs the new-task flag, so that spot still needs a look. LettersListAdapter still inflates rows through the Activity's layout inflater, which is a separate question I am leaving for now.

Edge cases are mostly about keeping behaviour fixed. A JSON null read through getString comes back as the text "null", and the description check in JsonReader relies on that; removing toString() does not alter it. A missing key must still throw to the caller, not silently produce an empty list.

A test should construct the reader with a non-Activity Context and assert no exception and the expected device type for the isTablet value. It should also pin the "{}" convention: "labs" as "{}" yields an empty list, a one-element array wrapping "lab" yields one lab, "days" as [{"day":"x"}] yields a single entry, and a missing key throws JSONException. Round-tripping labs, doctors and drugs through the serializers should produce the same JSON as before.